Public-key (certificate-based) encryption and decryption of PDF documents fails unless the application happens to register the BouncyCastle security provider itself. The cipher lookups inside the handler depend on that provider. Users expect certificate encryption to work without extra setup. The handler should also keep compiling and behaving correctly now that the dictionary API has been renamed across the project.

The handler builds and reads the recipient structures with BouncyCastle ASN.1 classes, but it looks up its ciphers by their object identifiers through the standard JCE. Only BouncyCastle's provider maps those identifiers. So if the calling application never installed that provider, the lookup fails and certificate-based encryption breaks for reasons the user can't easily see. I want the handler to make sure the provider is present before any lookup happens. A static initializer in the class is the natural place: it runs once, before any constructor. I only add the provider when Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) returns null. That way I don't stack a second instance or override a provider the application configured itself. I append it with addProvider rather than inserting it at a top position, so the JVM's existing provider order stays intact for everything else.

Separately, the dictionary API is being renamed across the codebase, with getObject becoming get and the like. The call that stores the recipients array has to move from setValue to put. A test should encrypt and then decrypt a document with a certificate in a fresh JVM with no provider pre-registered. It should also check that loading the class twice, or after the app registered BouncyCastle, leaves exactly one such provider.